The watch service's accessors and constants are hard to read and use consistently. Getters and setters carry an "m" member prefix in their public names, such as setmScoOn and getmWaitSco. Preference lookups pass a bare 0 for the mode, and action strings are retyped as literals in several places. I want clearer, conventional names and no magic values, so the audio and voicemail code reads cleanly and stays in sync. Behaviour must not change.

In SCOAudioService.onStartCommand the code opens "receiver_preferences" with a literal 0. When the SCO state extra is true it calls mService.setmScoOn(true). Then, if getmWaitSco() is nonzero, it posts a runnable that reads the held byte again, writes it to the watch, and clears it with setmWaitSco((byte)0). When the extra is false it calls setmScoOn(false). The "m" in these accessor names is leaked from the field prefix, and the bare 0 hides that the mode is private. I'm renaming the accessors on the bound service to setScoOn, getWaitSco and setWaitSco and passing MODE_PRIVATE, which has the value 0, so nothing changes at runtime. The alternative of keeping the old names and adding aliases would only leave two spellings around.

The same cleanup touches sibling code: VoicemailService and VoicemailActivity use MODE_PRIVATE, shared action constants instead of repeated literals, and getSocket instead of getMmSocket. The accessor definitions themselves are in the service class, which I still need to rename, along with every other caller. The compiler catches any caller I miss. There's no logic to test beyond a build, but a check that a held wait byte is still sent once after SCO comes up and then cleared would confirm the renames did not change anything.